The font list adapter sets the label text size by passing a bare 0 as the unit. A comment has to explain that 0 means pixels. This makes the code harder to read and easy to get wrong if someone edits it. I want the unit stated by name in both the selected and unselected branches, as is being done elsewhere in the app. Behaviour must stay exactly the same.

In getView, both branches call setTextSize(0, getDimension(R.dimen.textSizeNormal)). The first branch has a comment explaining that unit 0 is pixels and that this matches getDimension, because getDimension already returns pixels. The second branch repeats the bare 0 with no comment. The value is correct. The problem is readability, because a reader has to know the TypedValue unit table. Someone could "fix" it by using the single-argument setTextSize, which takes sp and would scale the already-converted pixel size a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. That constant is 0, so rendering stays identical. I'll keep the comment but drop the number from it, so it still says why pixels pair with getDimension. Switching to getDimensionPixelSize or to sp would change rounding or scaling, so I'm not doing that. The padding literals stay as they are, since they are plain pixel counts and not enum codes. Other files are getting the same named-constant treatment. A check only needs to confirm that the label text size in pixels equals the textSizeNormal dimension in both branches.